The share screen no longer builds against the app's current helpers. The purchase check it uses to skip ads has been replaced by the stored yearly-unlock setting. The toast helper and the rating dialog's fields now have different names. Separately, sharing an image to a specific app (Facebook, Instagram, WhatsApp and so on) hands over a raw file path instead of the shareable content link, which newer Android versions reject. The screen should compile again, skip ads for users with the yearly unlock, and share images through content links only.

This activity decides whether to load and show interstitial ads in three places: the result callback of `shareImageMoreIntent`, `initAds`, and `showAds`. All three call the top-level `isItemPurchased()`. Elsewhere the project now records the unlock state in `AdsUtils`, in the "my_pref" preferences. The billing answers write it, and `AdsUtils.isYearlyUnlocked(context)` reads it back. The ad gating should read that same stored flag so every screen agrees on whether ads apply. Each of the three checks becomes `!AdsUtils.isYearlyUnlocked(this)` and the old import is dropped. The comment in `initAds` still holds: if the ad is never loaded, `mInterstitialAd` stays null and `showAds` does nothing.

The toast calls also need updating. `ToastHelper` in `app.share` now exposes `showToast(Context, int)` and `showToast(Context, String)`. The thank-you toast after the mail app returns uses the resource overload. The "app not installed" messages for Facebook, Instagram, Pinterest and WhatsApp use the String overload, because they are formatted with `String.format(getString(R.string.app_not_installed), ...)`. The behaviour stays the same: the thank-you toast still appears on any return from the mail app, including a cancel.

The rating dialog setup no longer compiles against `RatingDialog`'s current property names. `ratingDialogBuilder`, `threshold` and `session` become `builder`, `ratingThreshold` and `sessionCount`. The values assigned stay the same: the builder itself, its `threshold`, and its `sessionCount`. This is purely a rename, and I'm leaving the surrounding construction with the bottom-sheet style alone.

The real bug is in the intent building inside the share flow. Each per-app intent and each `LabeledIntent` first puts `EXTRA_STREAM` as a `FileProvider` content URI. A second `putExtra(Intent.EXTRA_STREAM, Uri.fromFile(file))` follows and overwrites it. The target app therefore receives a file:// URI. On current Android versions that fails when the intent leaves the process, and even where it doesn't, the receiver usually can't read the file. The content URI from `FileProvider.getUriForFile(applicationContext, applicationContext.packageName, file)` is already in place, so the fix is to drop the two overwriting calls rather than rework the flow. I'm keeping the `component = ComponentName(name, label)` targeting and the ordering note about `resolvedInfoList.add(count, d1)` unchanged. The `FileProvider` authority, the application package name, still needs to match the manifest declaration, and I'll check that. Whether the `Uri` import is still needed elsewhere in the file also needs a look once the `fromFile` uses are gone.

For edge cases, if no installed app matches, `performShareOn` returns 0 and the toast path runs exactly as before. If the unlock flag is absent, it defaults to false, so users without the unlock still get ads loaded and shown. The receiving apps need read access to the content URI, so I'll confirm the intents still grant `FLAG_GRANT_READ_URI_PERMISSION`, or that the chooser propagates it.

A test should check that every intent this activity builds for a share target carries `EXTRA_STREAM` with a content scheme and the provider authority, never a file scheme. It should also check that with the stored yearly unlock set, no interstitial load is requested and `showAds` does nothing, while with it unset the load is attempted. Finally, it should check that a missing target app produces the formatted "not installed" toast.